The composable lambdas call the composer through one-letter methods, `O` and `R`. A reader cannot tell which call decides whether to run the body and which skips the group. Rename these calls here and at their other call sites so the skip logic reads plainly.

In ButtonLambda, both the case 0 branch and the default branch check `composer.O(changedFlags & 1, (changedFlags & 3) != 2)`. If the check is true, they call `MaterialComposables.n(snackbar, null, null, composer, 6)`. Otherwise they call `composer.R()`. The first call answers "should this body execute", and the second skips to the end of the group. The single letters hide that meaning, and the same pattern repeats in HeaderLambda, DeveloperContent, AppLogsLambda, IconInfoContent and more. I will rename them to `shouldExecute` and `skipToGroupEnd` on the Composer type and at every call site. In the files where it appears, I will also rename `j` to `consume`.

This is a rename only. The arguments, the `!= 2` condition, the flag value 6 and the return of `kotlin.Unit.INSTANCE` all stay the same. I will not wrap the old names in helpers, because that would leave two names for one operation. Every caller needs to update, so after the change I still need to search for any remaining `.O(` or `.R()` uses on a composer. For tests, it is enough that the project compiles and that recomposition skipping behaves as before. That means checking that when `(changedFlags & 3) == 2`, the body does not run and `skipToGroupEnd` is called.